On the detail screen of a video dynamic, tapping the video frame does nothing, so users cannot play a clip they have just posted. Tapping it should open the video player. The same screen also pages comments unreliably: a failed "load more" loses a page, and errors leave the spinner running. The end-to-end dynamics test should prove that tapping the video starts playback.

In DongTaiActivity, onCreate sets a click listener on videoPic after ButterKnife.inject. This replaces the myOnClick binding for video_pic, and the new listener only starts PlayVideoActiviy when `path` is non-empty. `path` is probably never assigned, so the tap is silently dropped. I could start setting `path`, but the screen already keeps `videoUrl` and a myOnClick handler. Removing the override and the unused `path` field lets the injected handler do the work. I still need to check that myOnClick really starts the player with `videoUrl`. While I'm in this screen I also want to fix paging. `page++` runs before the request, and nothing undoes it on failure, so the next pull skips a page. A `loadingMore` flag lets processResult (for a failed DongTaiBean) and showError roll `page` back. showError should also dismiss the HUD and stop the refresh. onSendSuccess should reset to page 1 so the reload replaces the list instead of appending to it.

The test should build DongTaiActivity with the d_id of the "剪枝视频" dynamic and wait until video_pic is shown. It then clicks the frame and asserts that the next started activity is PlayVideoActiviy.